After minute bars are fetched for a symbol, the app builds the higher time frames (5m, 15m, 30m, 60m, 2h, 4h, 1d) from them in the background. Those stored bars often come out wrong. A 5m chart loaded afterwards can show bars that are not five minutes apart, and their highs and lows do not match what the server reports for the same period. Every time frame built from a fetch should have evenly spaced bars whose values agree with the server. Charts served from the local cache are otherwise misleading.

Today `triggerAggregation` calls the seven `aggregateTo*` methods one after another on the same `minuteData` list. Each method builds an `Observable.fromIterable(minuteData)` with `subscribeOn(Schedulers.io())` and subscribes with no Disposable, so it returns immediately. The result is that all seven pipelines run at the same time on separate io threads and walk the same list of `Mt5KLineBean` objects. The comment in `triggerAggregation` states this directly: the seven run concurrently.

That is the cause. Inside each pipeline, the `map` step writes its bucket key, `chart_father_date_format`, onto the bean itself and does not make a copy. The 5m, 15m, 30m and other pipelines all write that field on the same objects. A bean stamped with a 5m key can be restamped with a 15m key before the 5m grouping reads it, and the reverse can happen too. Groups then pick up minutes from the wrong window, which produces uneven spacing between bars and wrong highs and lows.

There are two ways to fix it. One is to stop sharing the beans: each pipeline would copy a bean before tagging it, or keep its key outside the bean. That is the cleaner model, but it touches every aggregation body and allocates a copy of the whole list seven times. The other is to stop running the pipelines at the same time. I am taking the second route and switching each `subscribeOn` to `Schedulers.single()`. That scheduler has one worker thread, so the seven subscriptions queue in call order and each one iterates, groups and writes before the next begins. The calls remain fire-and-forget. I will also update both comments so they describe serial execution on the single thread.

A few things still need checking. Serial execution only holds if no step after the `map` moves work to another scheduler or defers reading the field. If a grouping step or the database write switches threads, a later pipeline could overwrite the key before it is read, so I need to look at each chain. `Schedulers.single()` is also process-wide. Any other code that uses it will now wait behind seven aggregations over a large minute list, and that usage needs a look. Finally, the caller must not modify `data` after passing it in. Running the work later makes that assumption more important than it was.

The tests should cover the symptom directly. One test fetches 1m data for a symbol, waits for the background aggregation, and then loads 5m bars. It asserts that there are at least 1440/5 bars, that every adjacent pair is exactly 300 seconds apart, and that one bar's high and low match what `getMtKLineData` returns. The existing 4h test probably should move to a symbol that the background sync does not touch, so that aggregated rows for that symbol cannot interfere with it.